The conversion setting form has several reliability gaps. A save that throws can leave its transaction uncommitted but not marked for rollback. Clearing a selection on a custom column also drops that column's cached control key. Cross-condition handling breaks when a cell carries no condition data. Answering "Yes" to the close-time save prompt closes the form even when the save fails, so edits are lost. Deleting rows from the second entry leaves their linked conversion formulas behind. Each case should behave consistently, keeping or cleaning up data as the user expects.

The save path in doExecute catches Throwable, writes a failed operation log and the error, then rethrows. Only the normal path calls tx.markRollback(); the catch block never does. Rethrowing alone is probably not enough to roll the transaction back, so I will mark rollback at the top of the catch, before the logging. The rethrow stays as it is. Separately, when the user empties a selection, the handler clears the value and its "_hidden" twin and removes the page-cache entry keyed by actionId. For custom columns, whose ids start with "listcolumnap", that cached key is still needed after clearing. I will skip the removal for that prefix only and keep the old behaviour for every other field.

In the cross-condition branch the code does String.valueOf on cell.getUserObject("cross_nums") and splits on "#". When the user object is absent, valueOf turns it into the literal "null", and the split then produces a bogus condition. Returning early when the object is null is the smallest correct guard. An empty string still goes through the existing path.

In the close confirmation, a "Yes" runs checkPerm and actionSave and then always resets dataChanged, updates the cache and closes. If the save fails, for example on validation, the user's edits vanish. actionSave probably reports failure without throwing, so checking getModel().getDataChanged() afterwards is the practical signal. If data is still dirty, I return and leave the form open. The "No" path is unchanged, and I will update the comment to match.

For row deletion, the entity rows are deleted by id, but for BAR_DEL_ENTRY2 the formulas cached under CONVERTFORMULA_ID that share those ids stay behind. I will parse the cached list, guarding against null, and keep only the ids being deleted. If any remain, I call the existing synDeleteFormula before DeleteServiceHelper.delete runs. It still needs a look whether synDeleteFormula also refreshes the page cache. Tests should pin down these points:
- a failing save rolls back;
- a cleared "listcolumnap" column keeps its cache key;
- a null cross_nums does not throw;
- a failed save on close keeps the form open;
- deleting entry2 rows removes the matching formulas and only those.